Converting model XML to named graphs breaks on two ordinary inputs. An object cell whose text is not a valid URI, such as "all fine", is not turned into a literal. A model without any model attributes fails when sameAs attributes exist. Both should convert cleanly, with the text kept as a literal.

In ModelXml2NamedGraphSet, an attribute that is a subproperty of rdf:object builds a URI from the cell text. Absolute URIs become URI nodes and relative ones become literals. That try block only catches IllegalArgumentException and NullPointerException, so text with a space makes new URI throw a URISyntaxException it does not catch. I add that exception to the same catch so the text becomes a literal, rather than pre-checking the text myself. Separately, getUriForModel loops over model.getChild(xen.modattrs()) whenever sameas is non-empty. A model with no model attributes element therefore throws a NullPointerException, so I guard that child for null. The model then probably falls back to whatever URI the code gives when no sameAs value is found, which I still need to check.

The test setup already marks External_URI as sameAs, so I note in its comment that Depot has no model attributes. Loading it exercises the guard. I also assert that the check resource carries a "says" property whose object is the literal "all fine". The test fixture probably needs a Depot model and such a cell, which I still need to confirm. Independently, MetmodXml2NamedGraphSet never clears attrstoadd between model types, so Author leaks into Store_model. I clear the set at each modeltype line and assert that leak is gone.